The compiled selection tree for deleting all favourites is wrong today. The deleteAll field is typed as ArchiveConversationsAdapter, which is an archive-conversations type and not a favourites result. The nesting is also built through an opaque helper that lives under an unrelated androidx package. The tree should state the correct result type for deleteAll and build viewer → favourites → deleteAll { success } in a plain, readable way.

FavouritesDeleteSelections builds a chain. A non-null Boolean success field sits under deleteAll, deleteAll sits under favourites, and favourites sits under viewer. Two things are off. deleteAll's ObjectType is ArchiveConversationsAdapter.type, which looks copied from an unrelated operation. If the normalized cache or response parsing keys off that typename, favourites results are probably filed under the wrong type. Each level is also assembled by e_2.A from androidx.datastore.preferences.protobuf. Its name reveals nothing, and it ties our GraphQL code to a datastore internal. The sibling files use the same pattern (e_2.A, and a_2.w for fields with arguments), and the favourites create and delete mutations borrow AdvertActionPayloadType. So I am fixing these together and pointing all favourites operations at FavouritesResultType. That type still needs checking to confirm it exists in the schema package with the right typename.

I will build each level explicitly: a CompiledField.Builder with .selections(child).build(), wrapped in CollectionsKt.listOf. For fields with arguments I will add .arguments(listOf(argument.build())). I am choosing this over keeping a shared helper because the builder already states field, arguments and selections directly. deleteAll takes no arguments, so nothing is added there. The nullability notes still hold: deleteAll, favourites and viewer stay nullable, and success stays non-null. A test should compare the built tree with the expected field names, their order and nesting, and deleteAll's type name. It should also confirm that a null success still nulls deleteAll.